In NCIMapping, the code that removes a selected mapping row reads the row number from the portal UID's "Row" parameter into a variable named just `s`. The name says nothing about what the value is, so this block is harder to read than it should be. I want the variable renamed to say that it holds a row index, with behaviour left exactly as it is. This is part of a wider naming cleanup across the SDM/ENOVIA dialogs.

The handler loops over the selected UIDs and pulls the "Row" parameter out of each one's extracted parameters into a local `s`. It treats a non-null, non-empty value as a row selection. It parses `s` with Integer.parseInt twice: once to fetch the EnovMappingObject from row_result, and again to remove that row after the attribute is put back into the ENOVIA and SDM lists but before it is added back to the dropdown. A one-letter name for a value used this way, inside a branch commented "Row Selection", makes the reader go back to check what it means. Renaming it to `rowIndex` is enough.

I'm keeping this to a rename of the local at its declaration, the null/empty check and both parseInt calls. I'm not changing the logic, for example by parsing once and reusing the int. That would mix a behaviour-adjacent change into a pure naming pass. The names elsewhere in the block, like `row_result`, `obj`, `eAttr` and `sdmAttr`, stay as they are. The variable is local, so no other code depends on it. Nothing new needs testing. Compiling and a quick check that removing a mapped row still works are enough.